On the dealer selection screen, the dealer list can end up wrong when a pull-to-refresh and a load-more overlap, or when a response comes back late. A slow response may be appended when it should replace the list, or the other way round, because it reads whatever mode is current when it arrives rather than the mode it was sent in. In addition, a failed load-more, whether from an error code, an empty body or a network failure, leaves the page counter advanced, so the retry skips a page. Stale responses should be ignored, and a failed load-more should retry the same page.

Today the success callback for the dealer request reads the activity fields `isLoadMore` and `pageIndex` when the response arrives. If the user starts a refresh while a load-more is still in flight, or the reverse, the older response sees the newer caller's flag. It then appends or replaces the list wrongly. The error callback calls `loadMoreFail()` based on the same live flag. When a load-more fails, `pageIndex` has probably already been incremented by whoever triggered it. Nothing rolls it back, so the next attempt asks for the following page. The success path also never signals `loadMoreFail()` when the server returns a non-zero code or null data; it only toasts the message.

My fix is to capture `isLoadMore` and `pageIndex` into final locals, `loadMore` and `requestPageIndex`, before building the request. In `onHttpSuccess`, I bail out early when the captured values no longer match the fields. That means a newer request has taken over and this response is stale. The append-or-replace decision then uses the captured `loadMore`. I could add a request counter or cancel earlier requests, but comparing the two values the code already tracks is the smallest change. One limit: a refresh that restarts at the same page index with the same flag would not be told apart, so that case still needs a look. After the code/data handling, if this was a load-more and the code is non-zero or the data is null, I decrement `pageIndex` and call `loadMoreFail()`. The error callback does the same, but only when the request is still current: `loadMore`, live `isLoadMore`, and matching `pageIndex`. A stale failure must not roll back a newer request's page.

Tests should check three things. A stale response must not alter the adapter. A load-more that fails with an error code, null data, or a network error must restore `pageIndex` and mark the load as failed. A refresh that fails must not touch `pageIndex`.